The test checking that the Il Vento d'Oro music disc plays its registered sound looks the same registry entry up twice, once for the null check and again for the identity check. It is wordy, and the two lookups might not refer to one object. Make the test read plainly and compare against the exact entry it checked.

Right now ilVentoDOroPlaysItsRegisteredSound calls ForgeRegistries.SOUND_EVENTS.getValue with the "iagmafm:il_vento_d_oro" ResourceLocation twice. It is called once inside assertNotNull and again as the expected argument of assertSame against the sound from func_185075_h on IlVentoDOroItem.item cast to MusicDiscItem. It works, but it repeats a long expression. If the two lookups ever differed, the null check would be guarding a different value from the one being compared.

I'll look the entry up once, keep it in a local typed as SoundEvent, assert it is non-null, then assertSame it against the disc's sound. That needs the SoundEvent import added next to the other net.minecraft.util imports. A helper method would be overkill for one test. What the test pins down stays the same: the registry holds the sound under that name, and the disc returns that same instance, not just an equal one. No production code needs to change.